In the image-centering logic of the image editing screen, the local variables that hold the screen's height and width in pixels are named `verticalPadding` and `horizontalPadding`. That suggests margins, which misleads anyone reading or changing the centering code. Rename them so they say what they hold. Behavior must stay exactly the same.

The method takes the mapped rect of the image, reads its height and width, and compares them with `displayMetrics.heightPixels` and `displayMetrics.widthPixels`. For each axis: if the image is smaller than the screen, it centers it by translating by half the leftover space minus the rect's top or left edge. Otherwise, if the rect starts past 0, it pulls it back to the edge; if it ends short of the screen size, it pushes it out to fill. The result goes into `imageMatrix.postTranslate`. The values are the screen dimensions, and the comment already says "屏幕高度". Calling them padding invites someone to treat them as insets and add or subtract them wrongly.

The fix is purely a naming change: `screenHeight` and `screenWidth`, with every use updated. The comparisons, the branch order and the arithmetic stay the same. Since behavior is unchanged, existing checks of the centering should pass as before. If I write a test, it should confirm that small images are still centered and that oversized images are still clamped to the screen edges.